The register logger kept on the SDK is an empty class, so the register screen's steps are never logged. We want the screen to log when its validation session starts and when capturing starts. That way the register flow is visible in the SDK's logs.

Today RegisterLogger is a bare class with no members. Nothing the register screen does reaches the log components that FaceLog holds. The view model makes one lookup after startSession, and it calls into the logger through a static entry with the signature dispatch(args, key, check, seed). It also needs a hook for the moment the cushion ends and capture begins. So I give the class a companion object. I don't want to thread an instance through, because the view model reaches this statically.

Both entries find the register_flow component by scanning FaceLog.components() for a RegisterFlowLogComponent. Each logs a START LogData whose resultMessage is "session" or "capture". If that component isn't registered, the safe call makes both entries no-ops instead of crashing the screen. A test should check that each entry logs exactly one START with the right message. It should also check that nothing fails when no flow component is present.